The Robolectric tests carry several copies of the same helpers. The account tests have their own way to check that the app started a given activity and to build it. The device tests have another. Both the account and device helpers also build their HTTP calls to the fake API by hand. Because of this, device tests and account tests use different words for one idea, and any fix has to be made twice. I want a single shared set of these test helpers that every test suite uses, including the device home, OTA and account tests. What the tests check must not change.

Today DevTestSupport.follow takes the next intent from AppTestSupport.nextStarted(). It asserts that the intent's component class name equals the expected type and then builds the activity with Robolectric and calls setup(). AccountSteps has started(cls), which does the same check and returns the intent, and open(cls), which builds the activity from it. The two pairs differ in small ways. follow uses `!!` on the intent before the assert. started uses safe calls, so a missing intent fails on the assertEquals and not on a null dereference. They are the same helper written twice. The HTTP plumbing repeats in the same way: ownAtServer and registerAtServer each open an HttpURLConnection, set the POST headers and write a JSON body.

I am moving started and open into AppTestSupport, next to nextStarted and waitUntil, which both suites already import. I am keeping the AccountSteps form, so a wrong or missing activity shows up as an assertion message. Then I delete follow and the AccountSteps copies. I could have left follow in place as a thin wrapper, but one name in every suite is the point of the change. For HTTP I need a shared post helper that takes a path, a body and an optional token. I also need a helper that fetches the SMS code id, so ownAtServer and registerAtServer each become a call or two. The removed imports and unused Robolectric and assertEquals references in DevTestSupport and AccountSteps probably need cleanup.

Every call site has to change. That covers DeviceHomeTest (more settings, edit name, EQ, keys, key function) and OtaTest's MoreSettingActivity and OTA screens. It also covers EarbudsTest.home and the account tests' imports, plus the two AccountSteps.started calls in PasswordAndAccountJobsTest. The existing tests are the check here. They should pass unchanged, and each open call should still fail if the app starts a different activity than the one named.